The flag in the repeat-selection activity that gates saving is named `loading`, but it holds the opposite meaning. It is false while the controls are being filled and true afterwards, and its doc comment already describes it as "true once the controls have been filled." Rename it so the name matches its behaviour and the load and save guards read correctly.

Right now `loadSettings` sets the boolean to false before it pushes `repeatSettings` into the weekday checkboxes and the interval text. It sets it to true when it finishes. `saveSettings` copies the control values back only when the flag is true. This keeps the listeners that fire during programmatic setup from overwriting the rule with half-populated state. The logic is correct, but the field is called `loading`. So `if(loading)` reads as "save while loading," which is the reverse of what happens, and a later reader could easily "fix" it by inverting the condition. The field's doc comment already says "True once the controls have been filled."

I prefer renaming to `loaded` over keeping the name and flipping every assignment and the check. A rename changes no runtime behaviour, only how the code reads. Flipping the values would touch the logic for no gain. The field is private, so inside this class the only references are the two assignments in `loadSettings` and the check in `saveSettings`. Other code that reaches it, such as the click listener, probably calls `saveSettings` rather than the field, but I should check that. A test should pin down that programmatic loading leaves `repeatSettings` unchanged, and that user edits made afterwards are written back.